Every activity builds its `LbnWebService` with a bare number for the request type: 1 for POST, 2 for GET. Nothing at the call site says which is which, so a wrong value is easy to write and hard to spot in review. The calls should state the request type by name.

In this activity, the event list load and the event delete both build `LbnWebService` with the literal 1 and then add the `userid` (and `eventid`) pairs. The same literal 1 appears in login, account creation, preferences, offers, categories and the calendar, and settings uses 2 for its category list GET. I'm replacing these with the named constants `WebServiceTask.POST_TASK` and `WebServiceTask.GET_TASK`. I still need to confirm those constants hold exactly 1 and 2, so that request behaviour doesn't change.

I'm keeping the int parameter and not adding an enum or separate constructors, because that would change `LbnWebService` and every caller for no gain. It makes sense to also swap the bare 0 mode in the `getSharedPreferences` calls for `MODE_PRIVATE`, which is the same kind of cleanup. A test only needs to pin down that each endpoint still goes out with the same HTTP method as before.